The tab tests for the mall, mine, home, balance and orders screens each read the screen a tap launches through the helper in `Tabs3`. That ties screen-launch checks to one tab-test helper class. The tests should instead check launched screens through a shared, merchant-level way of waiting for the next started activity. Then every test suite can rely on the same behaviour.

Today each test taps a view and calls `Tabs3.nextScreen()` to get the Intent of the activity that tap started. It then asserts the component class name and sometimes an extra, such as `extra_goods_id` here or `shop-id` in the home test. `Tabs3` also holds sign-in, dialog tapping and row lookup. So screen capture is mixed in with tab-specific helpers, and whatever waiting or polling `nextScreen` does is probably duplicated or inconsistent elsewhere. I'm moving these calls to `Screens.awaitNextScreen()` in `com.galretec.merchant`. The name says the call waits for the launch, which matters where a start happens after async work.

The assertions stay identical. Only the source of the Intent changes, plus the import. Other calls into `Tabs3` in the sibling tests, such as `signIn`, `tapInDialog` and `row`, stay as they are. Whether `Tabs3.nextScreen` can then be deleted needs a check for remaining callers. The tests should still pin that each tap opens exactly the expected activity, in order: the goods detail first, then the shopping cart.